The connection callbacks carry an unexplained "1" suffix (onConnected1, onDisconnected1), and the view model's ad loader is misspelled as laodAd. These names confuse anyone reading or overriding them across the screens. Give them clear, correctly spelled names with no change in behaviour.

In this activity, onDisconnected1 sets isConnected to false. onConnected1 re-arms isShow and retries the ad only when the previous state was disconnected. showAd clears isShow before calling viewModel?.laodAd, so repeat calls do nothing until the next connect. The logic is fine. The problem is the names: a stray "1" suffix and a typo. These are override points, so renaming them here only compiles if the base class declares onConnected and onDisconnected. That declaration probably sits in a shared base, which I still need to confirm. The view model method also has to become loadAd.

Every override and call site moves together: MatchDeviceNoActivity, SelectBrandActivity, SelectRoomActivity, ControlDeviceFsActivity, ControlDeviceDsActivity, MatchDeviceActivity and FragDevicesList. The comments that cite onConnected1 get the new name too. In the fragment I am also fixing calendar11 and creatDialog while I'm there. An alias for the old names is not worth it, because nothing outside needs them. The compiler catches any missed site. A test should check that the ad loads once per disconnect-then-connect cycle, exactly as it does now.